When the synced config has no `alipay_notify_url` entry, the app overwrites the Alipay notify URL with the string "10". Payments then get a meaningless notify address. A missing parameter should leave the notify URL that is already set untouched.

In the config sync callback I read two parameters through `AVAnalytics.getConfigParams`, where the third argument is what comes back when the key is absent. Both calls use "10" as the fallback. That value makes sense for `watch_duration`. For `alipay_notify_url` it looks copied, and the result is assigned straight to `b.a`, so an absent key replaces a real URL with "10". I could guard the assignment with a null or "10" check. The simpler fix is to pass the current `b.a` as the fallback. An absent key then reassigns the same value, and the assignment needs no condition. I am not certain what `b.a` holds before the first sync. If it is null, a missing key keeps it null, which is still better than "10". I'll also extend the comment to say this.

A test should remove `alipay_notify_url` from the sample config and preset `b.a` to a known URL. It should run the splash through to the login screen and assert that `b.a` still equals that URL.